The list widget's row factory, and the UI code around it, still reads like Java translated into Kotlin. Getting the app component and formatting prices go through helper-function calls rather than natural Kotlin syntax. Currency codes are uppercased with `toUpperCase`, which Kotlin deprecates and which fills the build with warnings. I want this code to read as idiomatic Kotlin and compile without those deprecations. Widget behaviour must not change: the same prices, the same click extras, and the same dependency injection.

In `onCreate` the factory calls `context.getAppComponent().injectListWidget(this)` to fill its injected fields. When it builds each row it writes `price(item.price, item.currency)` into the price view. If `secondCurrency` is set, it also writes `price(item.secondPrice, item.secondCurrency)`. The fill-in intent carries `currency` and, when present, `second_currency`, both uppercased with `toUpperCase(Locale.ROOT)`. None of this is wrong. It just uses the deprecated string API and free-function helpers where Kotlin would use a property or an extension.

The shared util is changing so that the component becomes an extension property. Other callers such as `BaseFragment`, `BaseDialogFragment`, `RemoveAd` and `SelectCryptoDialog` move to `appComponent`, so this file has to follow or it stops compiling. The price formatter becomes an extension on the numeric value, giving `item.price.price(item.currency)`. I need to check whether `secondPrice` is nullable. If it is, the extension has to accept a nullable receiver, or the call needs handling. For the uppercasing I keep the explicit `Locale.ROOT` with `uppercase`. Some other files drop the argument because `uppercase()` is already locale-invariant. Keeping it here makes the intent visible, and the output is the same either way. The existing null check on `secondCurrency` still smart-casts the value for `uppercase`, just as it did for `toUpperCase`.

A test should confirm three things. The price text is unchanged for both currencies. The extras come out as uppercase codes even when the device's default locale is Turkish. The factory's injected fields are set after `onCreate`. The row-building paths with and without a second currency are the two cases to cover.